The post-submission screen and several other screens no longer line up with the helper APIs they call. Dialog callbacks read the pressed button under three different key names, and the category cache, video view and similar helpers have changed their method names. Every caller should use the one shared name for each of these, so that a dialog's button result is always read the same way. That matters because a caller reading a stale key probably gets the default value, so the positive button never triggers its action, such as submitting the post.

In this fragment, onDialogButtonPressed switches on args.getInt(GenericDialogFragment.RESULT_CODE_KEY) and submits only on DialogInterface.BUTTON_POSITIVE. Other fragments read the same value under RESULT_KEY_RESULT_CODE or WHICH_BUTTON_KEY. That is the real hazard. A Bundle read with a key the dialog never wrote returns 0, which matches no button constant, so the post would silently not submit. I want every dialog consumer on the single key BUTTON_WHICH_KEY. I do not want to keep aliases for the old names, because aliases keep the drift alive.

The same pass covers the other helpers this fragment calls, and the call sites follow their new names. Caches.setCategoryFilterCache becomes Caches.putCategoryFilter. It is used both for the selectable list and for the explicit null cast when categories are disabled, and that null path must still compile and clear the cache. binding.videoView.setMediaUri becomes load, with the same three arguments. In CategoriesHelper, isCategoriesRequired becomes categoriesRequired. That method sits on a BaseObservable, so it is probably read from a binding layout, and I need to check that the layout expression still resolves to it after the rename. In the other files, the menu tint call, the broadcast params accessors, the character counter, the share task and the scheduled-date helper get the same treatment.

A test should pin down the dialog path. Build a Bundle with BUTTON_WHICH_KEY set to BUTTON_POSITIVE and confirm that submitPost runs. Then confirm that a negative or missing value does nothing. A grep for the old key names should come back empty afterwards.